The settings dialog fragment no longer builds against the Java `ButtonGroupBinding` class. Kotlin cannot pass named arguments to that Java constructor. The debug check goes through an accessor that no longer matches `MHApplication`. The third slot is also no longer typed as the toggle, so `isChecked` and the checked-change listener cannot be reached on it. The fragment needs to build again with the same behaviour: all five views are required, and in debug builds the first button is shown, the mute toggle is set from the stored state, and the click handlers are attached.

Today `onCreateView` inflates the buttons_group layout and builds `ButtonGroupBinding` with named arguments (rootGroup, firstView through fifthView, kind = 3). Each lookup throws through `missingView` if the id is absent. `onViewCreated` checks `MHApplication.Helpers.isDebug` and then treats `binding.thirdView` directly as a toggle. The binding is a Java class, so Kotlin rejects the parameter names. Its slots are typed as plain `View`, so `thirdView` has no `isChecked` or `setOnCheckedChangeListener`. The debug flag is reached as `MHApplication.isDebug()`, not through a `Helpers` holder.

I'll pass the constructor arguments positionally, in the order the Java signature declares: root group, first through fifth view, then the variant 3. That keeps button700 first, buttonAlertBackToTop second, notifyCheckbox third, buttonCommuteSettings fourth and buttonAlertCancel fifth. The other binding users, `PromptFragment` and `InstructionsAdapter`, are moving to positional calls the same way. Order now matters in a way names used to hide, and the constructor also copies the fifth view into `labelView`. Whether `buttonAlertCancel` is the right view for that slot in variant 3 still needs a look. For the toggle, I'll cast `thirdView` to `ToggleButton` where it is used. Narrowing the field's type would break the other variants, which put other widgets in that slot. The cast is sound because the lookup already used `findViewById<ToggleButton>`.

The ordering stays as it is: the stored mute state is applied before `CheckedChangeHandler` is attached, so setting it does not fire the handler. A test should check the debug build. The first button is visible, the toggle matches `AlertSettings.isDebugMuted`, and no handler fires during setup. The three click listeners are attached. In a non-debug build no handlers are set here. A layout missing any of the five ids should still fail with that resource's name.